Calling setFavourite with a keyword that has no row in the history table, or when the history is empty, fails instead of quietly doing nothing. Callers should be able to pass any keyword and get 0 back when nothing is updated, rather than crashing.

Right now setFavourite fetches the whole history through getEntireHistory, calls moveToFirst without checking what it returns, and walks the cursor until the keyword column equals the given keyword. The javadoc states the precondition: the keyword must already be in history. If the table is empty, the loop condition and any later reads run against a cursor with no valid row. If the keyword is missing, the scan runs to the end and the method goes on to the update as if it had found a match. A null cursor from getEntireHistory probably would throw straight away.

I'd rather drop that precondition than keep leaning on callers to honour it. I return 0 early when the cursor is null or moveToFirst fails, and again when the scan ends at isAfterLast. 0 fits because it matches what database.update reports when no rows change, so callers see one consistent value. The update and its where clause stay as they are. I also reword the javadoc to say a missing keyword gives 0. Tests should cover an empty history, a keyword that isn't present, and a present keyword that still updates every matching row.